The feed job tests press "删除" in the pop-up menus for comments, replies and posts. Today they grab whatever pop-up Robolectric saw last and click its delete view without checking that the menu is open or that delete is offered. A wrong or stale menu can therefore pass silently. The home-screen tests also act as soon as the feed rows appear. The home page seems to take row deletes and pushed unread counts only about a second after it shows, so those steps can be lost. The tests should check the menu properly and give the home page that time.

Right now `popup()` returns `getLatestPopupWindow()` from the application shadow, and each delete step calls `click(popup().getContentView(), R.id.tv_pop_del)`. That click never checks that the window is showing or that `tv_pop_del` is visible. If a long-press or a tap on the more/delete icon opens no menu, or opens one with delete hidden (for a row the user may not delete), the test still finds the view in the last window and clicks it. It would then wait on a server-side condition that might be met for some other reason, or time out with an unclear message.

I want one step that does all of this: take the latest pop-up, assert `isShowing()`, find `tv_pop_del` in its content view, assert it is `View.VISIBLE`, then click it. I'll call it `popupDelete()` and use it at all five delete sites: the comment, the reply, and the feed, album and profile posts. A helper that only returned the window would leave each caller to repeat the checks. Folding them in keeps the call sites short and makes the intent clear. The helper calls `shadowOf` unqualified, so I need to check that the file already has the static import from Robolectric's `Shadows`, and that `View` is imported.

The second problem is timing on the home screen. As I understand HomeFragment, it hooks up the rows' delete and the push listener for unread counts about a second after `onResume`. The tests wait only for the rows to render: `rows(all) == 2` before the push, and the admin delete button being shown before the click. Both can happen before that hook-up, so the pushed "2条新消息" message or the delete click may go nowhere. I'll add `attached()`, which sleeps 1200 ms and then calls `idle()`, and call it after those two waits.

A cleaner choice would be to advance the Robolectric clock or loop until some flag is set. But the delay probably runs off a real timer that `idle()` alone does not move forward, and the fragment exposes no signal I could poll for. So a real sleep with some margin over the one second, followed by draining the main looper, is the honest option. The 200 ms margin covers scheduling slack. The cost is about 1.2 s per use, which is acceptable for two tests. I won't sprinkle it elsewhere. The album and profile delete paths don't go through HomeFragment, and the comment screens don't either.

Edge cases: after a delete click the menu may be dismissed and a confirm dialog opened. That doesn't matter, because the helper asserts before it clicks. If two pop-ups were opened in sequence, the "latest" is still the right one, because each delete step comes right after the action that opens its menu. The `isShowing` check also guards against picking up one that was already dismissed.

The tests should pin down several things. The menu must actually be up with delete offered for the author's own comment and reply. It must also be up for the admin on someone else's feed post and for the owner's album and profile posts. The pushed count must appear on the first feed row once the home page has attached. Each deletion must still remove the item on the server and drop it from the list. The related changes in the other test files are separate cleanups and need nothing from this file.